Logging in with a username or phone number currently sends the password in the request address as a query parameter. Passwords should travel in the request body instead, so they don't end up in addresses or anything that records them. Login through both account and phone flows must keep working as before.

The Retrofit interface declares accountLogin and checkPhoneAccount as GET calls on "allInterface/login" and "geekUser/login". Every argument, including "pwd" and "password", is a @Query, so it becomes part of the URL. I'll turn both into form-encoded POSTs: @FormUrlEncoded with @POST, and @Field instead of @Query for every parameter. The parameter names and endpoint paths stay exactly the same. The existing teamOrder call already uses @POST with @FormUrlEncoded, so this follows the pattern already in the interface. Moving only the password into a header or keeping the other fields as queries would be inconsistent for no benefit.

The backend probably needs to accept POST with form bodies on these paths, and the test server double has to handle them. A test should assert that the built request's URL has no "password" query parameter. Because the verb is changing, I also want to cover HTTP error statuses with empty bodies on each account call. Those should show the failure toasts and leave the user logged out, without crashing.